The binding classes override lifecycle methods under opaque names (d, g, i, m), and the component parameter is typed as d_2. That makes the pending and rebind logic hard to read and review. The bindings should use the standard data-binding names instead, with the same behaviour as today.

DialogErrorBinding passes imgClose, imgContent and tvTryAgain on to TwoImageBinding and keeps a pending state in mDirtyFlags, which is read and written only under the object's lock. g() reports whether mDirtyFlags is non-zero. i() sets it to 0x1L and then calls m() after the lock is released. d() resets it to 0. These are the has-pending-bindings, invalidate-all and execute-bindings roles, and m() is the rebind request. The constructor's first parameter is typed androidx.databinding.d_2, which is unclear to a reader.

I'm renaming rather than adding forwarding wrappers. Because these are @Override methods, the base classes and any callers have to switch to the same names at the same moment. The sibling bindings also have to be renamed together: QuoteCreatorBinding, PhotoCardBinding, CategoryItemBinding and the ItemUser/ItemContent impls, including their comments. Otherwise compilation breaks, and I still need to check the base classes. The bodies stay exactly as they are: same lock scope, requestRebind() still runs outside the lock, and a new instance still starts at 0. A test should pin down three things: hasPendingBindings() is false on a new instance, true after invalidateAll(), and false again after executeBindings().